With the chat timer enabled, every chat message is blocked, including the first one. A player should be able to send one message, and only further messages sent while the cooldown is running should be blocked. The "Chat Cooldown is now turned on." notice should appear once per cooldown, not on every message.

Right now onPlayerChat, whenever timerEnabled is "true", sets cooldownOn to true, sends "Chat Cooldown is now turned on.", then sees the flag is true and cancels the event and schedules the delayed task. The flag is set just before it is checked, so the check always passes. Every message is cancelled, every message resends the notice and every message schedules another task. What I want is to cancel the event only when cooldownOn is already true. When it is false, the message goes through, the flag turns on, the notice is sent once, and the delayed task (ticks = cooldown × 20) is scheduled, which probably resets the flag and sends the "turned off" message.

AsyncPlayerChatEvent runs off the main thread, and the reset probably runs on the main thread, so I am marking cooldownOn and gMute volatile so each thread sees the other's writes. The test should send "hi" twice inside a one-second cooldown. It should expect the reload message, one "turned on" notice, "<chat> hi" delivered once, and then the "turned off" message.